In CalendarActivity2, the field that holds the calendar plans is named calendarPlanList. It is actually a Map from a yyyy-MM-dd date string to a list of CalendarPlan. Anyone reading the day-rendering or range-response code has to check the declaration to learn that it is keyed by date and not a flat list. The field should have a name that says it is a map, so the lookup by date reads naturally. Behaviour must stay exactly the same. The same naming clean-up is happening in other screens.

The field is declared as Map<String, List<CalendarPlan>> but is called calendarPlanList. It is used in three places. When a day cell renders, the code builds a zero-padded yyyy-MM-dd key from the date and calls calendarPlanList.get(path) to pick the first plan's name. On a range response, the field is replaced with a new HashMap and filled with put(key, list). On network failure, it is reset to an empty HashMap before invalidating the current calendar. The "List" suffix misleads anyone reading the get and put calls, especially since the value type is itself a List. That is why the local variable listCalenderPlan sits next to it.

I will rename the field to calendarPlanMap and update every reference: the declaration, the null and size check plus get in the day view, the two reassignments, and the put. This is a pure rename. I am not touching the key format, the replace-on-every-response behaviour, or the failure reset, because the comments spell the first two out as intended. I am also leaving listCalenderPlan alone, although its spelling is odd, to keep this change narrow.

The field has package-private visibility, so I still need to search the project for any other class that reads calendarPlanList. The compiler will flag any reference I miss. Nothing here is serialized or passed through an Intent key, so no string key has to stay stable. This differs from CampPracticeActivity, which keeps the "errorMap" extra name. No new test is needed. Existing behaviour should hold: a date with a plan shows its name, a date without one shows an empty name and no background, and a failed request clears all plans.